Issue 17, item 9: the play-to test for videos covers only a video from the device's local folders. It never covers playing to a renderer a video browsed on a media server. The case to cover is a video browsed from this app's own media server on the video browser's Home tab and sent to a renderer. The renderer should be handed the server's URL for that video, a Video path ending in a numeric id and .mp4. A regression in the server-video path, or in the URL the renderer receives, would currently go unnoticed.

Today playToPageDrivesTheRenderer opens the video browser with a click on buttonVideo and taps the first "video_folder" row, then the first "video_file" row. From there it drives the play-to page against the fake Tv. The only check on what the renderer is sent is that tv.uri starts with the loopback prefix. That holds for any locally served file, so the test cannot tell a server video from a local one, and it cannot tell whether the URL has the expected shape.

To cover item 9, the video has to come from a media server. The simplest server to use is the app's own, which DmsPeer.startServer(run) should bring up. Starting it probably leaves the page on some other screen, so I back out twice, which I expect returns to the main page. I then tap buttonVideo through run.tap and switch the browser to the Home tab with TopImageButtonHome. Building a separate fake server is possible, but using the real DMS exercises the actual Browse and URL generation, which is what matters here. After the tab switch I wait for the control point's DeviceAdded, settle, and tap the first "dms" row.

The DMS asks whether this device may browse it. I wait for the AccessNotification callback on DMS_CALLBACK, idle the looper, and press the second button in the latest dialog's layoutButtons, which should be Allow. The index is fragile if the button order changes, so I'll note in a comment that it is Allow. Then I wait for Browse and settle, and tap the first "video_dms_file" row. That row type probably relies on the server having a test video to list, which may need setup elsewhere. The rest of the flow stays as it is: announcing the Tv, the play-to page's titles, position, volume, seek and Pause.

The assertion on the URI becomes a full match against loopback, a port of digits, /Video/, a numeric id and .mp4. I pass tv.uri as the assertion message so a failure shows what was actually sent. This pins down that a server video reaches the renderer through the server's own URL rather than a local path. The imports needed are DmsPeer and Robolectric's ShadowDialog.